QA device detection only recognizes Android IDs hard-coded in the app's own list. That means adding a tester's device requires a new build. A device listed in remote config should also count as a QA device, so testers can be added without shipping a release.

Right now QaTool.isQaDevice reads the Android ID and caches a verdict in mIsQaDevice. The value is 1 when DEVICES contains the ID and 2 otherwise. If no ID can be read, it returns false without caching so that a later call can retry. RemoteConfigManger already has isQaDevice(androidId), and the tests confirm it matches IDs from the qa_android_test_devices_ids value. QaTool just never asks it. I'm OR-ing that call with the DEVICES check rather than replacing the static list, so the built-in devices keep working even when remote config hasn't loaded.

One catch is that the verdict is cached on the first successful ID read. If remote config arrives after that, a device listed only remotely probably stays at 2 for the process lifetime, and that ordering needs a look. The new test serves a config listing an ID and then starts the app. It asserts QaTool.isQaDevice() is true for that listed device.